On the drugs "Received" screen, when I expand a category, pick a drug in its first row, then collapse and expand the category again, the row should still show the drug I picked by name. Adding another row in that category should then load that same category's drug list. Both need to hold so that reopening a category never hides or mixes up what was entered, and a new row never offers drugs from some other category.

The received screen fills `linearDrug` with one block per category returned by `getDrugCategories`. Tapping a block's `linearhorz` header toggles it open, and the rows inside `linearAddRow` each carry a drug picker as their third child. My guess is that reopening rebuilds or rebinds the rows without bringing back the chosen drug's display name. I also suspect the add-row control, the view with id 100 in the block, sends `getDrugsbyCategory` without this block's category, or with a stale one. I need to check both paths in the activity before I fix them. The fix belongs in the activity itself: the picked name has to survive a collapse and expand, and the add-row request has to be tied to the block it belongs to rather than to whatever category was loaded last.

I'm adding a test to `FpDrugsSanitationJasJobsTest` that pins both behaviours. It uses one category, C1, and two drugs, and picks Paracetamol in the first row. Then it toggles the header twice and asserts that the picker text reads "Paracetamol". Next it taps the add-row control and waits for a `getDrugsbyCategory` call whose fields include `drugs`. That key is what tells the add-row request apart from the first load when the block opens. The test then asserts that this call's `category` is "C1". It settles after the block first opens and after the "Paracetamol" check, so that the asynchronous loads finish before the next step.